The pager helpers in the annotations test, one returning the pdf_pager4 ViewPager and one returning the page view the pager currently shows, also exist in the reader test. Keep a single copy so the tests agree on how the shown page is found.

Today AnnotationsTest defines its own static pager(Activity), which looks up R.id.pdf_pager4, and shown(Activity). The latter walks the pager's children and returns the one whose getLeft() equals the pager's getScrollX(), or null if none does. ReaderTest apparently carries the same pair of helpers, so the logic exists twice and could drift. If one copy's rule for the visible child changed, the tests would quietly disagree about which page is "shown".

I am keeping the ReaderTest copy and importing pager and shown statically from it. Both tests sit in the same package, so the package-private static methods are reachable. I still need to check that ReaderTest's versions are static, match these signatures and behave the same, including returning null when no child lines up. Call sites in AnnotationsTest stay as they are, and the existing annotation tests should keep passing unchanged.